The strong WeChat payment popup can crash on dismiss, because `onDismiss` assumes the ringtone player exists. Creating the ringtone again while an earlier player is still held leaks that player. Dismissing should never crash, and each player should be freed exactly once.

Right now the setup path assigns `mp = MediaPlayer.create(mContext, R.raw.ring)` inside a try block. It never checks whether an older player is still referenced, so a second setup drops the old instance without releasing it. `onDismiss` then calls `mp.isPlaying()`, `mp.stop()` and `mp.release()` directly and sets `mp` to null. If dismiss runs when `mp` is null, it throws a NullPointerException. That happens if dismiss is called twice, if creation failed and landed in the catch, or if `MediaPlayer.create` returned null. That last case would still need a look.

I'll release any existing player before creating a new one. In `onDismiss` I'll wrap the stop/release/null sequence in a null check. That keeps the existing isPlaying-before-stop behaviour for a player that was created but never started. A test should cover dismissing twice in a row and dismissing after creation failed, and neither should throw.